The category screen's product list runs on its own product adapter and listener contract. That adapter duplicates the filtered product list already used by the meeting-preview screen. The two screens should share one product-list adapter and one click contract, so the list looks and behaves the same in both places and only one adapter needs upkeep. The fragment also has to line up with the current organization listener, pager and adapter APIs so it builds. Tapping a product must still open the video player for that product, and paging must still request the right page.

Today TypeFragment builds a ProductAdapter2, registers itself through setListener, and implements ProductAdapter2.ProductItemListener. In onItemClick, under TYPE_ALL, it reads the tapped Product from productAdapter.getList() and passes its ID to VideoPlayActivity.launch. ForeShowActivity shows the same kind of filtered product list through TypeAdapter. TypeAdapter extends BaseRecyclerAdapter<Product>, inflates item_mymeeting rows, and calls back through TypeAdapter.OnItemClickListener. Keeping a second adapter just for this fragment is the duplication I want gone.

So I make productAdapter a TypeAdapter, register with setOnItemClickListener(this), and have the fragment implement TypeAdapter.OnItemClickListener. I could instead switch to ProductAdapter, which has a setListener method. But ProductAdapter draws item_product grid cards and has a VIDEO/NEWS detail-line switch, made for meeting and training grids. TypeAdapter is the one described as the category screens' filtered list, so it fits here.

Three other call sites in the fragment need to match the current APIs. The organization callback interface is now OrgAdapter.OnOrgItemClickListener, not OrgListener, the same interface ForeShowActivity implements. The page parameter in buildProductParams comes from pageLoader.getPage() instead of getPageIndex(). The click handler reads items through getItems() instead of getList(). I still need to check that getPage() uses the same base, zero or one, that the server expects for page_index, or paging will skip or repeat a page. I also need to check that getItems() returns the adapter's live list and not a copy that can drift from the displayed positions.

The riskiest part is the type code. TypeAdapter's doc says taps and long presses reach the listener with type 0, and it declares TYPE_PRODUCT = 0. The fragment sends product taps through its switch on TYPE_ALL. I have to confirm TYPE_ALL equals 0 in the fragment. If it doesn't, a product tap will fall into another case, such as TYPE_MEETING, which indexes provinces. The interface also declares onItemLongClick(View, int, int), so the fragment must have a matching method, even an empty one. ProductAdapter2's listener may have had a different signature, so that needs a look. TypeAdapter only attaches click handlers when a listener is set, so I must register before the first bind.

A test should load a filtered product page into the fragment, tap a row, and check that VideoPlayActivity is launched with that row's product ID. It should also check that the second load sends the page number the server expects for its second page, and that a long press does nothing and does not throw. Once nothing else imports ProductAdapter2, it can probably be deleted, but I'll search the project for other users first.